The test storedAccountsShowTheirRows in AccountsActivityTest asserts that two rows are in the accounts list immediately after the activity starts. The list is filled asynchronously, so the test is flaky. It should instead wait, within a bounded time, for both stored accounts to appear before it checks the rows.

The test stores two accounts, "Home" and "Mobile", and starts AccountsActivity. It then takes the ListView with id android.R.id.list, measures it, lays it out and asserts a count of 2. The rows probably come from a loader or background query. Nothing makes the test wait for that data to be delivered, so getCount() can still be 0 or 1 when the assertion runs.

I want a bounded poll. The loop runs up to 100 times while the count is below 2. Each pass idles the Robolectric main looper, so posted results get delivered, then sleeps 20 ms so background work can finish. If the rows never arrive, the loop stops and the existing assertEquals still fails clearly rather than hanging. Because Thread.sleep throws InterruptedException, the test method needs a throws clause. The measure and layout calls must come after the wait, so that the row views exist for the later checks. The new notifications test waits for its list in the same way, which keeps the two tests consistent.